The complaint fragments still use the generic template names for their arguments: bundle keys called ARG_PARAM1 and ARG_PARAM2, and factory parameters called param1 and param2. Readers cannot tell which is the hire id and which is the complaint id, so they are easy to swap by mistake. Give these meaningful names in both complaint fragments, without changing their behaviour or the stored bundle keys.

Right now MyComplainFragment.newInstance takes (String param1, String param2, GrantFunction) and puts them into a Bundle under ARG_PARAM1 and ARG_PARAM2. Their values are "hire_id" and "complain_id". onCreate reads them back into hire_id and complain_id, and the grant function is stored under GRANT. The behaviour is correct, but the names come from the IDE fragment template and say nothing about the meaning. A caller reading newInstance has to check the constant values to learn the argument order, and two String parameters of the same type are easy to pass the wrong way round. I'll rename the constants to ARG_HIRE_ID and ARG_COMPLAIN_ID and the parameters to hireId and complainId. MyComplainFragment2 has the same pattern, so it gets the same renames to keep the two fragments consistent.

The string values "hire_id" and "complain_id" stay exactly as they are. That matters because bundles saved before the rename must still restore after fragment recreation. The renamed constants are private and parameter names are not part of the call signature, so callers should not need edits. It's still worth a quick look that they pass hire id first and complain id second. There is no behaviour to test beyond a round trip: newInstance followed by onCreate should give back the same hire_id, complain_id and grantFunction.